Animations run too fast after their first step. Once a frame advances, every following frame advances on the very next tick instead of waiting out its duration. The effect shows in beaten foes (Enemy2, Monster, Chaser) falling, in the weapon swing, and in the player's animation. Each frame should be held for its proper time, so falls and swings play at the intended pace.

The per-frame timers (e2FrameCounter in Enemy2 and Player, frameTick in Monster, frameTimer in Chaser and Weapon) count up until they pass the frame's duration, and then the advance routine steps to the next frame. None of these routines puts the counter back to zero. Chaser's comment says so directly: frameTimer is not reset, so after the first step it stays past the duration. From then on every tick counts as due and the animation races through its remaining frames. The fix that fits this code is to zero the counter at the end of each advance routine, right after the new frame id is set. I prefer that to subtracting the duration or resetting at each call site, because the advance routine is the one place every path goes through. The comment in Chaser also needs updating, since it would no longer be true. For held last frames, where finished is set and the index is clamped, the reset does no harm: it only delays a step that would clamp anyway.

For tests, I want each foe kind put straight into the beaten state, with the frame index and counter zeroed, so the timing starts from a known point. The test should then check the frame index at fixed tick counts: frame 1 after five frames, and frame 2 after one more. The exact spacing comes from the animation data, which I should confirm. The existing weapon test also gets tighter. The swing must not yet be finished after two frames, but must be finished after six in total, which catches the old run-on behaviour.